Our UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is broken for users. Clicks in these tests should behave like a real tap and fail clearly when the target can't be tapped.

Right now UploadTest presses the upload button on the first row with row.findViewById(R.id.btn_upload).performClick(), once for the first upload and again after the ShadowToast reset. The other screen tests do the same for tabs, the search button, dialog buttons and the splash skip button. performClick runs the listener no matter how the view looks, and a missing view just gives a bare NullPointerException. That means a test can pass while the button is invisible or disabled. I want one shared helper, Tap.on(view), in com.brarara.wcs next to Wait and Screens. It should probably check that the view exists and can really be tapped before clicking. Putting those checks in every test instead would spread the same assertions across many files.

The hard part is deciding what "can be tapped" means under Robolectric. The row comes from Rows.view on a ListView, some views come from a dialog, one comes through the decor view, and the search box sits in an unlaid-out action bar. So the helper must not require things Robolectric may not provide, such as real sizes or window attachment. I still need to check that. The dialog's positive button still goes through TaskWorkingTest.click, so this file only swaps the two upload clicks and adds the import. The existing assertions stay as they are: the task_upload_suc toast, then task_upload_fail. A test should confirm the helper rejects a hidden or disabled view and still lets normal ones through.